Several services and activities have local variables and parameters with misspelled or unclear names. Examples are `adress`, `reversGeocode`, `yourDir`, `myFileExist`, `Download_Uri`, `str`, and a capitalised `LocalReceiver` parameter. These make the code harder to read and search. Rename them to correctly spelled names that say what they hold and follow Java conventions. Behaviour must not change.

In `DownloadFileService.startDownload` the third parameter is spelled `adress`. The directory under the external files dir is held in `yourDir`, and the file that gets deleted if it already exists is `myFileExist`. The parsed download URI is `Download_Uri`, which uses an underscore and a capital letter, unlike a normal local. None of these names says what the value is for. I'll rename them to `address`, `mapDir`, `oldFile` and `downloadUri`. `mapDir` is my guess at what the directory holds, and the name still needs checking against what callers pass as `path`. The same cleanup applies in the sibling files. `reversGeocode` becomes `reverseGeocode`, and a generic `str` becomes `urlString` or `coord` depending on its content. The `LocalReceiver` parameter becomes `localReceiver`. The `mLocationRequest` local loses its member-style prefix. In `MapBaseActivity` the loop variable `Integer is` becomes `int grant`, which also drops the boxing over the int array.

This is a rename only. The Toast texts, the delete-then-download order and the `netInfo` connectivity check all stay as they are. Every rename is scoped to a parameter, a local or a private method, so no callers outside these classes should break. I still need to confirm that `reversGeocode` has no reflective or string-based callers. A test only needs to confirm that the code compiles and that existing behaviour is unchanged.